The splash and billing code is full of leftover noise. There are unused `int i = SplashActivity.DEFAULT_VALUE` reads, a pointless constant, a magic `0` for the preferences mode, misleading names such as `EmptyConsentListener`, and an empty `Companion` in `JNIManager`. Clean it up without changing behavior so the code reads clearly.

In `BillingSetupListener`, both the setup-finished path and `onBillingServiceDisconnected` read `SplashActivity.DEFAULT_VALUE` into a local `i` that is never used. They also copy `splashActivity` into a second local before calling `scheduleNavigation()`. The same dead read shows up in `OpenMainRunnable`, `AcknowledgeListener` and the initialization listener. Once those reads are gone, the constant has no users, so I can delete it from `SplashActivity`. The unused companion constant in `MainActivity` can go too. I'll call the field directly and pass `Context.MODE_PRIVATE` instead of `0`, which means adding the `Context` import. It is the same value, so stored preferences are unaffected.

`EmptyConsentListener` is really a no-op `OnInitializationCompleteListener`, so I'm renaming it and updating its use in `SplashActivity`. Any other references still need a grep. Because this is refactoring only, a test should pin that both billing callbacks still reach `scheduleNavigation()` and that purchased SKUs still land in "custom_share_preferences".